In the Solmeria reader main fragment, the current peripheral can get lost. The btcode passed in the arguments doesn't set the peripheral the rest of the fragment uses, and a failed peripheral update wipes out the peripheral already known. Both cases should keep a valid current peripheral.

When the fragment is created with an EXTRA_BTCODE argument, it looks up the peripheral through sckFacade.getPeripheralWithBtcode. It stores the result in uiPeripheral. The response handler, handlePeripheralResponse, writes and probably reads a field named peripheral. So the peripheral resolved from the arguments likely never reaches the code that depends on it. I'll store the lookup in peripheral instead. I still need to check what else reads uiPeripheral. If nothing does, the field is probably dead.

handlePeripheralResponse currently assigns the incoming peripheral every time. It ignores the success flag, and it also accepts null. A failed request therefore clears or replaces a good peripheral. I'll only assign when success is true and the peripheral isn't null. The progress dialog should still be dismissed on both paths, as its comment says, so that logic stays outside the guard. A test should check three things: a failed response keeps the previous peripheral, a null response does the same, and the btcode argument fills in peripheral.